Call sites across the app read model values through awkward `realmGet$…` accessors, for example `realmGet$obtaniaSetIdentifier()` in the sticker thumbnail click handlers. These calls are hard to read and tie the view code to an unusual accessor style. The wanted outcome is for the call sites to read these values directly on the model objects. Behaviour stays the same: tapping a sticker thumbnail still opens that sticker's set details screen.

In this utility there are two paths that set up a sticker thumbnail. One runs when the sticker is fetched over the network and the other when a cached `obtania` is available. In both, the click listener calls `ObtaniaSetDetailsActivity.Companion.StartMe` with the set identifier, which it gets through `realmGet$obtaniaSetIdentifier()`, either on `obtaniaResponse.results` or on `obtania`. The name is unclear and out of step with the readable accessors this code already uses, such as `getImageNameThumbnail()`. Other call sites need the same treatment, for example `ChannelThumbnailOnClickListener`, `LinearObtaniaListAdapter` and `ObtaniaSetProgressView`, where reads of `identifier`, `positionInSet` and similar values should become direct field access. I'll do this one read at a time rather than sweeping everything. In `ObtaniaScreenSlidePageAdapter`, for instance, `realmGet$obtania()` and `realmGet$printNumber()` keep their current form for now.

In both click handlers, the identifier is still read when the user taps, as it is now. So a value that changes between binding and the tap still reaches `StartMe` the same way. I still need to check that the `obtaniaSetIdentifier` field is visible from this class and holds the same value the accessor returns. A test should check that tapping the thumbnail, on both the network branch and the cached branch, starts the set details screen with the sticker's own set identifier.